The promo display result factory no longer builds against the current PromoDisplayResult model. Its error and content builders still pass fields the model no longer has, such as instructionTitle, tileDescription and tileCorrelationId. They need to produce results using the model's present field names, so the promos module compiles again and error and content results reach the screens with the right data.

Right now createErrorResult fills instructionTitle with the promo_error_instruction string. That is the same text used as the fallback description when the throwable has no message. The content builder sets instructionTitle, centerSlug and correlationId to empty strings. It maps contentDetails.tileBody into tileDescription and sends the details' correlationId through tileCorrelationId. The PromoDisplayResult model now uses moment, tileBody and a single correlationId, as the other view models already do. So the factory is probably the last place still calling the old constructor. The button-text value fed only instructionTitle, so it goes away with that parameter and nothing else reads it.

The model has no instructionTitle anymore, so I set moment to an empty string in both builders. I could try to carry the instruction text across into moment, but moment in PromoDetailsViewModel comes from the event result, and giving it a button label would be wrong. The old outer correlationId was always blank, and the real id lived in tileCorrelationId. Folding them into one correlationId fed from contentDetails.correlationId keeps the value that actually mattered. The error path keeps the throwable-message fallback and errorType unchanged. A test should check that the error result uses the throwable message, falls back to promo_error_instruction, and has an empty moment. It should also check that a content result carries tileBody and correlationId from the details.